The route model's getters carry the Hungarian field prefix in their public names, so callers write getmOrigen, getmDestino and getmNombreRuta. That reads oddly and leaks the field naming convention. The accessors should have conventional names, with every caller, including the round-trip test, still working.

Ruta exposes its origin, destination and route name through getmOrigen, getmDestino and getmNombreRuta. These simply return the m-prefixed fields. The prefix belongs to the private fields, not to the API. So I'm renaming them to getOrigen, getDestino and getNombreRuta. I'm not adding aliases alongside the old names. Old and new accessors side by side would invite mixed usage. Every caller is inside the project, so a straight rename keeps one spelling.

The rename breaks compilation everywhere the old names are used. ListadoRutasGuardadasFragment uses them when building mTitulos, in the delete and edit dialogs, in borraRuta, and when passing origin and destination onward. While in that fragment, I'm also giving its inner adapter, ListadoPrimerNivelAdapter, a name that matches what it lists. Other callers probably exist and still need a search. In ReglasRutaTest, the JSON round-trip assertion must use the new getters. It should keep pinning that name, origin and destination survive toJSON and reconstruction unchanged.